In the settings screen, tapping the app version entry opens the app's store page. On a device with no app store installed, that tap crashes the whole app. Instead, nothing should happen and the user should stay in settings.

The click listener on the app version preference in FragPref calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from appPackageName. It does not check whether any activity can handle that URI. On devices without a store, startActivity throws ActivityNotFoundException, which escapes the listener and kills the app. I could check resolveActivity on the package manager before launching. Catching the exception around startActivity is simpler, and it also covers the case where resolution and launch disagree. I log the stack trace and still return false, as the listener does now. A browser fallback is possible, but I am leaving it out and keeping the tap a no-op.

The existing test already asserts the started intent's data string. It should also turn on activity checking in the shadow application, so that starting an unresolvable activity throws the way a store-less device does. It should then click "app_version" again and confirm that no crash occurs, then switch the checking back off.